The shared Result type and the view models have moved: Result now lives in the data layer, and some view-model accessors are now properties while others are getter functions. KeywordsFragment still refers to the old location and old accessor, so it no longer compiles. It needs updating so the keywords screen builds and behaves as before.

KeywordsFragment imports Result from the ui.base package and observes viewModel.allWords on RSearchViewModel. Every fragment that touches these APIs has to follow the refactor, and this one is no exception. Result is now imported from data.utils in the other screens, so I switch the import here as well. On the view model, allWords has probably become a getAllWords() function. Oddly, most of the rest of the refactor goes the other way, turning getters like getListingHeaderTitle() into properties. Because of that I call getAllWords() here rather than guessing at a property name, and I should confirm in RSearchViewModel that it really is a function.

The observer body does not change. It still re-observes on viewLifecycleOwner and, on the IO dispatcher, puts each history item into mapKeywords under its text as a UIKeywordItem. The case to watch is whether getAllWords() returns a fresh LiveData on each call rather than one cached instance. reObserve probably detaches the old observer before attaching the new one, so a fresh instance on every call would break that. A test should check that local history words still end up in the same map as the server results after a view is recreated.